Several settings and state fields in the reader screens are read under names that do not say what they hold. One API-key flag is called "uses keystore" here and "decrypt failed" elsewhere. The custom-temperature toggle and the history error text also read from fields whose names no longer match the model classes. The screens should read the model's actual fields so the code builds, and so each value means the same thing everywhere it is read. Visible behaviour should stay as it is.

The settings model now names its fields by meaning. The temperature switch is "send temperature". The key flag is "key needs re-entry". The history state carries a plain message. The reading request, reader state and stream state fields are renamed in the same way. ReaderScreens still reads customTemperature twice: once when it seeds the remembered Y_2 state keyed on profileKey, and once when it unpacks settings to save. It also reads usesKeystore when it builds the edited settings, and historyState.errorMessage for the error text under the clear-history button. Those reads have to point at sendTemperature, keyNeedsReentry and message. The same boolean was already being read as keyDecryptFailed in ArticleApiCard. Giving it one name ends two readings of a single flag.

I only change which field is read. The local variables (customTemperature, usesKeystore, historyError) keep their names, so no control flow moves. The null check on the history message stays, and the comment saying hasApiKey and usesKeystore are copied unchanged is still true. Other callers also need updating, such as the screen that calls showReadingDetail and showHistoryScreen and passes htmlFontSizePx where it used to pass position. Any remaining files probably need the same pass. A test should pin down three things: the custom-temperature toggle starts from the saved flag, saving keeps the key flags unchanged, and a non-null history message is shown.